The binding inflater objects for activities and fragments, such as the one for CyteToActivity, are meant to be shared singletons handed to BaseActivity and BaseFragment. They should hold up wherever a Function1 is invoked generically, with an Object argument. Each inflater should work as a proper Function1 and be consistent across the screens that use this pattern.

CyteToActivity$Inflater extends FunctionReferenceImpl and declares itself as Function1<LayoutInflater, ActivityComposeTypeSecondBinding>. It has only a typed invoke(LayoutInflater) that checks the argument for null with Intrinsics.checkNotNullParameter and then forwards to ActivityComposeTypeSecondBinding.inflate. In Java source there is no bridge method. When BaseActivity, or anything else, calls invoke through the erased Function1 interface, it calls invoke(Object), and nothing here explicitly routes that call to the typed method. I plan to implement the raw Function1 and add an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. That keeps the null check on the one path that inflates.

The other inflaters, including HelpActivity$Inflater, the fragment Inflater classes and LettersListFragment.Inflater, get the same treatment so they all stay consistent. One edge case: a non-LayoutInflater argument now fails with a ClassCastException. A null argument passes the cast and is still rejected by the null check. A test should invoke INSTANCE through the raw Function1 with a real LayoutInflater and get back a binding. It should also check that passing null still fails on the null check.